The screens compare remembered slot values against an app-local "empty" sentinel, ComposerDefaults.Empty or EMPTY, instead of the Compose runtime's own empty marker. That local sentinel is being retired in favour of the real androidx.compose.runtime types. The license detail screen should detect "never written" slots with the runtime's marker, so its cached library lookup and its remembered content lambda are computed on first composition and stay correct.

In the license detail screen, two remember blocks read composer2.rememberedValue() and recompute when an invalidation flag is set or the value equals ComposerDefaults.Empty. The first block parses bundled license data through MediaUtilsKt.loadLicensesFromRaw and finds the library whose artifact id matches. A null (no-match) result is remembered as well and is not looked up again until invalidated. The second block builds an ActionLambda from entries, library, owner, stateHolder and context. The composer writes the runtime's sentinel into fresh slots. If that object is not the same one the app-local ComposerDefaults refers to, the identity check probably never matches on first composition.

I'll compare against androidx.compose.runtime.Composer.Companion.getEmpty() directly, the same pattern the other screens now use, and drop the ComposerDefaults import. I keep the checks as identity comparisons and leave the order of rememberedValue calls alone, since slots are read positionally. A test should show that the first composition runs both blocks and that a later composition with unchanged inputs reuses the remembered values. It should also show that a remembered null library is not looked up again until invalidated.